The app-start test reads the posted TwineLocation as soon as the meet screen updates. The API calls that post the location run in the background on RxJava's io scheduler, so that read can race with them and the test is flaky. The location-service tests already wait for these calls, but only for themselves. Every test built on the app-start fixture should be able to wait for in-flight API calls, and the start test should use that wait.

Right now the wait lives in ForegroundOnlyLocationServiceTest. In setUp it points the io scheduler handler at Schedulers.single(), so API calls run one after another, and tearDown resets RxJavaPlugins. Its resolve helper then blocks twice on an empty Completable subscribed on io. Because single runs tasks in order, each await returns only after the queued work ahead of it has finished. The second pass covers calls queued by the first batch, such as the looking-for update after a location save. AppStart's own start test has none of this. It awaits UpdateMeetScreen and then TwineLocation, even though posting the location can still be in flight.

I'm moving the scheduler override into AppStart's signIn, with RxJavaPlugins.reset in signOut ahead of closing the database. I'm also adding a public static drain there so both tests share one version instead of copying the loop. The service test then drops its own setup and teardown, and resolve calls AppStart.drain. Its startSavesTheLocationFix also drains after UpdateMeetScreen, as start does. Two passes is enough only for calls that are at most one level deep. If a chain goes deeper, the count needs revisiting. Every AppStart user now gets the single-threaded io scheduler, and that is probably harmless but still needs a look. The tests should pin down the posted TwineLocation and the event order once the drain has run.